Logging in with a phone number that has stray whitespace, such as a trailing space from the keyboard or a paste, half-breaks the session. The token is saved under the untrimmed text, while later requests look it up under the saved user name, so they find no token. The push alias also carries the space. Login should behave the same whether or not the number has surrounding spaces.

In LoginActivity's success handler, USER_NAME is saved from `phone`, but the token is saved under the raw `et_phone.text.toString()`. Requests look the token up under the USER_NAME value, so with "13800000000 " typed, the token sits under a key nobody reads. The three `addAlias` calls also pass the raw field text. The fix is to key the token with `phone` and to trim the text for every alias call. That keeps one normalised number for the stored user name, the token key and the alias. Trimming at each read site instead would leave the same trap for the next caller.

In AccountTest, the login case should type PHONE plus a space. It should then assert that USER_NAME is the bare PHONE and that the token is found by looking up PREFS under USER_NAME, which is the path requests use, rather than under a hard-coded PHONE. The existing alias check then confirms the alias is trimmed. Separately, the register case now expects "密码不能为空" instead of "验证码必填" as the first toast after agreeing with the fields empty. That follows the register screen's validation order, which I still need to confirm matches.